The AuthKeyDao methods (save, findFirst, deleteAll, update, delete) call the shared `database` object through single-letter methods such as `c`, `b`, `a` and `e`, and catch an exception type `b_2` from an unclear package. This does not match the xUtils database library's real API, so the code is hard to read and may not build against that library. Each method should keep doing exactly what it does today, but use the library's own method names and `org.xutils.ex.DbException`.

Each AuthKeyDao method wraps one call on `database` in a try/catch that prints and swallows `b_2`. `findFirst` returns null when that happens, and `delete` skips the call entirely when given a null bean. Going by how they are used, the calls are `c(bean)` to store, `b(Class)` to read the first row, `a(String)` to run the "Delete From AuthKeyBean" statement, `a(bean, new String[0])` to update with no column restriction, and `e(bean)` to remove a row. Because the names don't say what they do, I have to work out the mapping from the arguments. For example, `a` is overloaded: one version takes a SQL string and the other takes a bean plus a column array. I map these to the xUtils names `save`, `findFirst`, `executeUpdateDelete`, `update` and `delete`, and catch `DbException`.

I'm keeping the scope to a pure rename so behaviour doesn't shift under callers. The print-and-swallow handling, the null return from `findFirst`, the empty String array passed to `update`, and the null guard in `delete` all stay as they are. Changing error reporting would change the contract for every caller, and that belongs in a separate piece of work. The class doc comment mentions the exception type, so I update it to say DbException.

The sibling DAOs (UserDao, TradeAccountDao, TradeOverTimeDao, ProductDao) use the same pattern, so they get the same mapping. ProductDao also has an `execQuery` and a `findAll`, and I need to tell those overloads apart carefully. The type of `database` in BaseDao probably also has to become the xUtils DbManager; that still needs a look. A test should cover these cases: a bean saved and then read back with `findFirst`; `update` persisting a change; `deleteAll` leaving the table empty; `delete(null)` doing nothing and not throwing; and a failing call giving null or no change rather than an exception.